The background sync worker no longer fits the reworked sync outcome type and session store, so it does not build. It must keep its behaviour: retry on transient failures, succeed when data is sent or there is nothing to send, and on a revoked device session notify the user, clear the saved context and stop.

Right now the worker's `when` matches `Done`, `Cancelled` and `Empty` by value, which only works if they are singleton objects. `SyncResult` is now a Java sealed class in `app.sync` that permits `Cancelled`, `Done`, `Empty` and `Retry`. The sync loop compares against `Cancelled.INSTANCE`, so these variants are plain classes, and a bare class name is not a value to match on. I switch every branch to `is` type checks instead of comparing to `INSTANCE`. That is what the loop already does for `Empty`, `Done` and `Retry`, and it does not depend on the outcomes being singletons. The `when` is used as the return value, so it must stay exhaustive. Kotlin probably accepts a Java sealed hierarchy as exhaustive, but that still needs a look.

The session call also changes. `saveDeviceContext` becomes `saveContext(null)`, the same call the sync loop now makes, and it still forces a rejoin. The retry bound stays as it is: retry while `runAttemptCount` is below 1000, otherwise fail. A test driven through WorkManager should pin down four things: a normal sync ends SUCCEEDED, an empty sync also succeeds, a transient error puts the work back for a retry, and a cancelled result fails the work, posts the "Sesja urządzenia unieważniona" notification and leaves no device context behind.